The search screen's test checks the hot-stock list and what typed queries find. It never checks what happens when the user presses the search button with nothing typed. The screen should refuse an empty query and tell the user to enter something, and a test should hold that in place.

In SearchManagerTest, the test opens the search screen and reads its texts for the hot stocks, the "相关动态3条" line and "暂无搜索历史". Then it types "PF" and a code into the contents field. Nothing covers a press on img_search while the field is still empty. The screen's code probably shows a toast reading "请输入查询内容" in that case and stops there. I want the test to pin that down, so a later change can't quietly start a search on an empty string.

The cleanest place for this is between the hot-stock check and the first typed query. At that point the field is untouched, and no later step depends on a search having run. Robolectric's ShadowToast exposes the latest toast text, so I can click img_search and compare that text exactly, with one new import. The test should assert the exact wording so that the check reads the way the code says.